The groups home screen no longer builds against the app's updated shared code. The base fragment, navigation helpers, dialog model, bottom-sheet dialog, snackbar helper, player view model, query model and the screen's own view model now have different member names and signatures, and the screen still uses the old ones. The screen needs to build again and behave as before: search, tone list and recorder navigation, the purchase sheet, the info and recording-rules dialogs, tone playback state, and the error and no-connection snackbars. The groups home adapter needs the same kind of update.

Right now the fragment overrides `title`, `menuId`, `layoutId`, `toolBarId` and `progressBar` as if the base class declared them. It navigates through an inherited `navigationListener` with an `isForMenu` flag. It reads view model data through getter functions like `getGroupsHomeList()`, `getCutPlayLinkData()` and `isVisibleData()`, and calls `.get()` on `getShowInternetConnectionError()`. It builds dialogs with `message`, `mainButtonTitle`, `onMainClicked` and `onClose`, and it uses the old parameter names for the snackbar helper and `NavigationManager.showDialogFragment`. None of these match the current shared APIs, so the file fails to compile. The cause is that API drift, not a logic bug. My aim is to keep the behaviour and change only the calls.

I'll keep the five former overrides as plain properties instead of deleting them. The base class probably no longer declares them. Keeping them as ordinary members keeps the values in the file with no risk to anything that still reads them. For navigation I'll cast the activity with `(activity as? NavigationListener)`. There is no inherited listener to use, and a safe cast keeps the old behaviour: if the host doesn't implement the interface, the click does nothing and nothing crashes. The `isForMenu` argument becomes `isAddStrategy = false`. I still need to check in the navigation code that `false` there gives the same replace-versus-add transaction the old `false` did. The names don't prove that.

The view model now exposes properties: `groupsHomeList`, `cutPlayLinkData`, `isVisibleData`, and `showInternetConnectionError`, which I read with `.value`. The no-connection check must stay exactly `== false`, so that `true` and `null` still show nothing, as the comment says. The query's song name is now `songName`. The player's current song comes from `getSong()`. In the fallback, rows are refreshed only when that song has `songType == 7`, the same as before. The dialog fragment takes its model by property assignment now, and `DialogModel` uses `description`, `okayButtonText`, `positiveButtonClicked` and `negativeButtonClicked`. The info dialog's close handler moves to `negativeButtonClicked`. I need to confirm that this callback also fires when the `DialogMode.NONE` sheet is dismissed with its close control.

For the API error snackbar, `apiError.errorMessage ?: "Error!"` becomes `apiError.getErrorMessage()`. That drops the local fallback text. I should check that `getErrorMessage()` returns something sensible, probably a non-null default, when the server sends no message. Otherwise the snackbar could be blank. The snackbar arguments are renamed to `view`, `listener`, `iconResId` and `bgColor`. The durations and colours stay the same.

I'm also adding an injected `EventsTracker` field. This fragment doesn't call it in the parts I'm touching, so I'll leave it injected but unused for now and check whether the base setup expects it. The adapter needs matching edits. Its view holders use `viewBinding` in place of `dataBinding`, and the row and display type enums expose `getId()`. The tone list adapter now expects a mutable list, so the product query gets copied with `toMutableList()`.

Tests should cover four things. First, search, "more" and recorder clicks each navigate with the same fragment name, arguments, fade transition and back-stack flag as before. Second, the no-connection snackbar appears only when the flag is exactly false. Third, when the player is hidden, all tone rows are told to stop. Fourth, the song title label shows the query's `songName` for type-7 playback. A compile check of the fragment and adapter against the shared modules is the baseline.